The Hilt-style base classes use different names for the same fields. The SavedStateHandleHolder field is `componentLifecycle` in one activity and `viewModelHolder` in another, while a third already calls it `savedStateHandleHolder`. The component manager field also differs between classes. This makes the classes hard to compare and to maintain. Use one consistent name for each role across all of them.

In HiltLiveTestActivity, `inject()` gets the SavedStateHandleHolder from `componentManager()` when the application is a GeneratedComponentManager. It supplies default creation extras if `isInvalid()` is true, and `onDestroy` clears the holder when it is not null. The field that holds it is called `componentLifecycle`. That name suggests a lifecycle object and not a saved-state holder. MainBaseActivity already uses `savedStateHandleHolder`, so I'll adopt that name here and in InjectableActivity rather than invent a new one. I'm doing the same for the component manager fields, settling on `componentManager` in MainBaseActivity and InjectableFragment.

This is a rename only. The null check in `onDestroy` stays, because `inject()` still skips creating the holder for applications that don't implement GeneratedComponentManager. The fields are public, so other code may read `componentLifecycle` or `viewModelHolder` directly. Those callers still need a look so they are updated too. A test should confirm that the holder is cleared on destroy and that destroy does not fail when the application is not a GeneratedComponentManager.